The response handler for the ModifySetPage request in LogRegVariable is hard to read because its locals have meaningless names like paramJsonValue, localJsonObject, i and str. Give them descriptive names so the handler reads like its sibling getUserInfo handler. Keep the logging, the code check and the settings application behaving exactly as they do now.

Right now onResponse logs the raw JSON and checks that the value is a JsonObject. It passes the value to Methods.handleResponse. When that accepts, it reads "code". On 0 it logs success and calls LogRegVariable.applySettings. Otherwise it reads "msg" and logs the failure. None of that logic needs to change. The only issue is that the names say nothing about what they hold. The getUserInfo callback in LogRegVariable$1 is getting the same treatment, with request, response, responseJson and code. I'll reuse those names here so the two handlers stay consistent, and name the failure string msg to match its JSON key.

This is a pure rename. I'm not restructuring the nested ifs or pulling out a shared helper, because that would blur a change that should be trivially reviewable. Every use has to follow the rename, including the toJsonString call in the first log line and the argument to applySettings. Nothing outside the method depends on parameter or local names, so no callers change. A test only needs to confirm what already holds: code 0 triggers applySettings, and a nonzero code logs msg without applying anything.